The layout tables build their nested resource-ID and view-config maps through a project-local map helper that does the same job as the map builders in the Kotlin standard library. It also needs a separate call for one-entry maps. Keeping this in-house wrapper means more code to maintain and two ways of building the same kind of map across the codebase. The tables should be built with the standard library's map construction instead, and the local helper should go away once nothing uses it. Every lookup by container type, child index and grid span must return the same IDs as today.

Today `getResourceIds` and `getViewConfigs` in `LayoutTables` build their maps through `app.collections.MapUtils`. Multi-entry maps use `MapUtils.mapOf`. The one-entry maps for `ComponentType.Box` use `MapUtils.singletonMapOf`, because each Box child index maps only `GridSpan(1, 1)` to its resource. The other four container types (`Column`, `RadioColumn`, `RadioRow`, `Row`) map two spans per child index. Column types use `GridSpan(1, 3)` as the second span and row types use `GridSpan(3, 1)`. Every entry in `getResourceIds` is already expressed as a `kotlin.Pair`, so the data is shaped for the Kotlin standard library.

I'm switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.mapOf` throughout. `MapsKt.mapOf` has an overload that takes a single `Pair` and one that takes a vararg of pairs. That means the separate `singletonMapOf` call no longer needs its own name: the single-pair overload covers the Box case directly. I'm not keeping `MapUtils` as a thin delegating wrapper. That would preserve the duplication this work is meant to remove, and the call sites need nothing beyond what the standard library offers.

There are behavioural details I need to confirm rather than assume:

- **Ordering.** Kotlin's vararg `mapOf` returns an insertion-ordered map. Whether `MapUtils.mapOf` did the same still needs a look. If any caller iterates these maps and relies on order, I want the new order to be at least as predictable.
- **Mutability.** The standard-library results are read-only, and the single-pair result is an immutable singleton map. If anything downstream casts to a mutable map and writes into these tables, it will now throw, so I should search the callers.
- **Duplicate keys.** Kotlin's `mapOf` keeps the last value for a duplicate key. No inner map in `getResourceIds` repeats a key.

`getViewConfigs` passes `ViewRegistry.entry(...)` results into the same `mapOf`. For that to compile against the vararg overload, `entry` has to produce a `kotlin.Pair`, probably typed to `ViewSpec` and `ViewConfig`. I need to check that it does. The pairs are constructed raw with `new Pair(...)`, so generic inference into `Map<ComponentType, Map<Integer, Map<GridSpan, Integer>>>` relies on unchecked conversion, as it already did. Integer keys and values box the same way as before.

Beyond this file, every other use of `MapUtils` across the project has to move to the standard library too. After that, `MapUtils` itself can be deleted. If some caller uses a `MapUtils` feature with no direct standard-library counterpart, I'll handle that caller on its own terms rather than keep the helper alive for it.

A test should pin down lookups through the whole nested structure rather than object identity:

- The outer map has exactly the five container types, and each has indices 0 through 9.
- `Box` index 0 with `GridSpan(1, 1)` yields 2131230847.
- `Column` index 9 with `GridSpan(1, 3)` yields 2131230926.
- `RadioRow` index 4 with `GridSpan(3, 1)` yields 2131230877.
- A span that a type doesn't define returns null, such as `GridSpan(1, 3)` under `Box` or `GridSpan(3, 1)` under `Column`.

These lookups also exercise `GridSpan` equality, which the maps depend on and which this work doesn't touch. A similar spot check on `getViewConfigs` should confirm that the `ViewSpec` for an empty `Box` still resolves to its config.